When loading dynamics fails, for either the friends feed or a single user's feed, the screen gets no signal at all. The error is only logged, so the view stays in its loading state indefinitely. A response with no data list also hands the view a null, which it may not handle. What we want is for the view to always be told something: a failed load should end up on screen as an empty list, and a missing list should arrive as an empty list rather than null. Users then never see a spinner that never finishes.

Both loaders in DynamicPresenter build a Subscriber whose onError only writes the stack trace to the Logger. Its onCompleted also only logs. Only handleResult calls view.showDynamics, and it passes listApiResult.data with no null check. So a network or server failure never reaches the view, and whatever loading indicator it shows is never cleared. A successful response that lacks data passes null straight into showDynamics.

The cleaner-looking fix would be a dedicated error callback on DynamicContract.View. But that means changing the contract and every implementation of it, and I want to keep this to the presenter. I can end the loading state through the callback the view already has. So in both onError handlers I call view.showDynamics with a new, empty ArrayList<Dynamic>. In both handleResult methods I substitute an empty ArrayList when data is null, which needs the java.util.ArrayList import. onCompleted stays log-only.

There is a trade-off here. On failure, the view now receives an empty list, and that probably replaces anything it was already showing. A refresh that fails could therefore blank out a previously loaded feed. I still need to check how the view implementations treat an empty list: whether they clear their adapter, show an empty-state message, or just stop the spinner. Since the view can no longer tell "failed" apart from "genuinely no dynamics", an error message would still need some other route later. The class-level comment currently says only onNext reaches the view. I'll reword it so that a failed tweet-list load reaching the view is mentioned too. The inline comments on onError and handleResult also need to describe the new behaviour.

A test with a mocked view and subscribed scheduler overrides should cover three cases for each loader. First, an error emission results in exactly one showDynamics call with a non-null, empty list. Second, a result whose data is null yields a non-null, empty list. Third, a result with real data passes that same list through unchanged.